An administrator who opens project management lands on the "all" tab with no person picked, but that tab does not list projects run by colleagues, such as another PM's project. The default view for an admin should show every project, including ones the admin is not a member of, so they can oversee the whole portfolio.

The test seeds project p7, managed by u1001 with u1001 as its only member. It then opens ProjectManagementActivity with the ADMIN role, switches to the tab at index 1 and expects "数据中心迁移". I am adding p8, "园区网改造", whose PM and only member is u1002, a different user. The admin's first tab, which is "all" with no person selected, should list it as well. That the list leaves it out today is probably because the "all" query is still scoped to the current user or to a selected person even when nobody is chosen. I still need to look at the activity and at the server-side project list filtering to see where that scoping happens. My fix is to treat an empty person filter as "no filter" when the caller is an admin, rather than adding a separate admin-only tab.

Edge cases: p8 has no status, teamId, totalCost or createTime, so listing, sorting and rendering must tolerate missing fields. The existing check on tab 1 and "数据中心迁移" has to keep passing. The new assertion checks the initial tab before any selection, and it pins down that a colleague's project appears for an admin.